The lazy payload providers keep the delegated property typed as FeatureLifecycle, and their factories return ValueHolder7. That is not what Kotlin property delegation passes or expects, so these providers don't line up with real delegates. They should take the standard property reference and hand back a standard lazy value.

ProductDetailsPayloadProvider is a Function0 that stores thisRef and the delegated property. Later it reads the ProductDetailsModulePayload from a bundle when first invoked. Right now the property field and the constructor parameter are typed as unnamed.FeatureLifecycle, which is a lifecycle type and not a property reference. Delegation passes a kotlin.reflect.KProperty, so the type here is wrong. The fix is to switch the import, the field and the constructor to KProperty. Nothing else in the class should need to move, but the body of invoke still needs a look to confirm how property is used there.

This can't be done in just this one class. The resolvers that build these providers, such as the Resolver5, DelegateResolver and PropertyDelegateProvider implementations, have to take KProperty and return kotlin.Lazy where they still return ValueHolder7. The sibling suppliers need the same change, or the code will not compile. The interfaces themselves probably need matching signatures too. A test should check that a provider built with a KProperty still returns the payload from the bundle.